Toasts across the app pass a bare 0 as the duration to Toast.makeText, including the two error toasts this handler shows when j is 1 or 2. That magic number hides intent and invites mistakes. Every toast should name its duration through the Android constant, with no change in how long anything shows.

In CarcardTestHelpHandler, when j is 1 or 2, the handler shows a toast using ((carcardTestHelpActivity) (activity)).mContext and a literal 0 for the duration. It then clears isRefreshing, calls pullList.onRefreshComplete(), and, in the j == 2 branch, calls setThread_flag(false). The literal works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. It also makes it easy to slip in some other int that is not a valid duration. Using the named constant states the intent with no change in behavior.

I only swap the duration argument. The cast, the escaped message strings and the refresh cleanup stay as they are. The same literal appears in many other activities, handlers and listeners, so I replace it everywhere for consistency rather than adding a shared helper. A test can show that each branch still shows a short toast and still runs the same refresh cleanup.